The custom-attributes property tab test still uses the old generic "Tags" attribute and the "lorlara.tests.tags" key. The example module now declares a "Reviewers" attribute under its own module namespace instead. The test should exercise that attribute so it matches the current example project and keeps passing.

The test opens the customAttributes tab for the example node. It adds "Owner" and a second attribute through the tree's context menu, then adds a value to the second item with Launcher2NLS.ACTION_ADD_CUST_ATTR_VALUE. It then asserts that CustomDataAttribute.getValuesForCustomAttribute returns two empty strings for that attribute. The attribute is currently named "Tags" in the menu and stored under "lorlara.tests.tags". The example module's available attributes have probably moved to "Reviewers" with the key "lorlara.tresos.example.module.reviewers". Under that assumption, the "Tags" menu entry and the old key no longer resolve.

I only swap the menu label and the key passed to getValuesForCustomAttribute. The rest of the checks stay as they are: tree.getItem(1) has two children, Owner still has one value, and the editor closes without saving. The menu label and the key must refer to the same attribute, or the array check fails even though the menu works. Other tests are being updated to the "PC"/"x86_64" target in the same pass. That suggests the example project definitions changed as a whole.